Several screen tests each keep their own copy of the same small helpers. These cover opening a bottom-bar tab, waiting on a condition while letting the main looper run, and waiting for a given toast. The copies have begun to differ: one toast wait in the profile export test never lets the looper run. Each helper should live once in the shared screen-test base, so every test waits and taps the same way.

Right now FriendsScreenTest defines a private tab(title), a waitUntil that calls rule.waitForIdle() before checking, and waitForToast built on ShadowToast. MainFeedTest has its own openTab. MemoriesScreenTest writes waitForToast out by hand. NotificationsTest and WidgetTest inline the same waitUntil-with-waitForIdle pattern. ProfileScreenTest waits for its export toast with a bare rule.waitUntil that never idles. If the toast is posted from a coroutine on the main looper, probably nothing drains the looper during that wait. I move all three helpers into ScreenTest as protected functions. waitUntil keeps the 10_000 ms limit and idles before every check, waitForToast builds on it, and openTab matches the title with a click action so it finds the bottom-bar item rather than other text.

The subclasses then drop their copies and the ShadowToast imports. FriendsScreenTest's tab calls become openTab. ProfileScreenTest's export uses waitForToast. NotificationsTest's waitForShown and WidgetTest's waitForWidget delegate to waitUntil. FriendsScreenTest's friend and ProfileScreenTest's private befriend seem to duplicate a shared befriend(other, repository) that MainFeedTest already calls, so they probably switch to it, and I need to check that helper's signature. No new test is needed. The existing tests passing unchanged, including the export toast wait, is the check.